The two writeMessage entry points in MessageWriter carry dead weight. Each opens with an empty `if (null != giopPlugin)` block. Each also declares a local, assigns it the result of the message's own write call, and then returns it. This clutter hides the simple delegation that these methods actually perform. Tidy them so they read plainly, with no change to what they return or when they throw.

Both overloads of writeMessage do one thing: they cast the GIOPMessageContext to GIOPMessageContextBase and call its write method, passing this writer as the callback target. The synchronous one also passes the timeout and returns the byte count. The other one also passes appCallback and forceQueue and returns a VirtualConnection, where null means the write carries on asynchronously. Before that, each method checks giopPlugin with an empty body, which has no effect. The synchronous overload also declares bytesWritten, initialises it to 0 and overwrites it at once. The other declares vc as null and a GIOPWriteCompletedCallback writeCallback that is never used.

I'll return the delegated call directly and drop the empty giopPlugin checks and the pointless locals. I'll keep the explanatory comments. The cast and argument order stay exactly as they are, so any ClassCastException or IOException still surfaces the same way, and the null-return contract for async writes is untouched. I'm not removing the giopPlugin field itself. Other code may read it, and that still needs a look. No behaviour changes, so existing tests covering sync and async writes should pass unchanged. At most, a check could confirm the async path still returns null when the write is queued.